The package-inspection helper class is hard to work with because its public static methods have names that say nothing about what they do. Reading signing certificates, checking for system apps, finding the installer, reading the manifest and rendering the icon all sit behind names like asInterface, getLifecycle, anyOf and _access$100. Callers in several other classes read as nonsense, and even the class's own comments refer to these misleading names. Each method should be renamed to describe its behaviour, with every caller and comment updated to match, and no change in behaviour.

The class currently groups helpers for package metadata. asInterface returns the signer array. Below API 28 it reads packageInfo.signatures; from 28 it reads signingInfo. RemoteActionCompatParcelizer builds a LinkedList of certificate details for each signer, and asBinder returns one hash per parseable certificate, or an empty list on any other failure. getLifecycle fetches the package with flags 134217792 or 64 and hashes only the signer at index 0. initViewTreeOwners returns the initiating package from API 30 and the installing package before that. addContentView tests the application flags against 129. _access$001 returns false for system apps and otherwise reports whether none of the known installers installed the package. _access$100 returns the icon as a Base64 PNG rendered at 640 dpi, anyOf returns the raw AndroidManifest.xml of an APK as Base64, and onLaunch looks up the calling app's own PackageInfo.

The problem is only naming. None of these names tells a reader what the method does, and some actively mislead. asBinder and RemoteActionCompatParcelizer look like framework methods, and buildPath has its own asBinder, so a search for the name finds unrelated code. getLifecycle suggests lifecycle handling, not a certificate hash. The doc comment on onLaunch even has to say "the same signing flags as getLifecycle". The fix is to give each method a descriptive name: getSignatures, getCertificateDetails, getCertificateHashes, getCertificateHash, getInstallerPackage, isSystemApp, hasUnlistedInstaller, getIconBase64, getManifestBase64 and getOwnPackageInfo.

I could keep the old names as deprecated forwarding methods, but every caller is inside this project, so aliases would only leave two names for each method with nothing gained. Renaming the class itself would also help, but it widens the change to every import and reference. I will leave it for a separate step and keep this one limited to method names. Bodies, signatures and return types stay exactly as they are.

Other code has to change in step with the class. Inside the class, three methods call asInterface, which becomes getSignatures, and hasUnlistedInstaller calls isSystemApp. The onLaunch comment now points at getCertificateHash. Outside the class, buildBounds uses the installer, manifest, certificate-details and icon helpers. buildPath and ArraySet use the installer lookup, and buildPath and complete use the certificate hash. KeyCycleOscillator$CustomSet uses the own-package lookup, and InputMethodInfoProvider uses the system-app and installer checks. Callers' local variable names stay as they are, even where they read oddly against the new method names. Examples are sourceHash holding manifest Base64, and isAllowedPackage holding the result of hasUnlistedInstaller. Those deserve a separate look rather than being folded silently into a rename. I still need to check for any reflective lookups, keep rules or string references to the old method names, because the compiler would not catch those.

The edge cases worth keeping stable are the ones the comments describe. The signing-info path returns null unless GET_SIGNING_CERTIFICATES was requested. Only index 0 is hashed, and a null or empty array yields null. Unparseable certificates are skipped in the hash list. Before API 30, the installer lookup does not catch an unknown package. The 129 mask covers both system and updated-system apps. A rename must not disturb any of this. I also need to confirm that no new name collides with an existing method in the class.

Tests should pin behaviour under the new names. getSignatures should return the legacy array below 28. isSystemApp should be true for either flag in the mask. hasUnlistedInstaller should return false for a system app before any installer lookup. getCertificateHash should return null for an empty signer array. getCertificateHashes should return an empty list when lookup fails. getInstallerPackage should prefer the initiating package on API 30 and above. A compile of all dependent classes confirms that no caller still uses an old name.